The room tests cover the owner's user card acting on seats and the game centre's PK entry opening the PK hall. Nothing checks the online audience list. An owner opens it from the audience count and may leave it open while guests join, then pull to refresh. If that refresh keeps showing the old list, the owner cannot see who came in. I want a test that drives this path against the stub server. It should show that a refreshed audience list includes someone who entered after the list was opened.

The test class already sets up a new owner, signed in, in the voice-room screen of their own room. It also has an `idle` helper that waits on a condition, and the stub `server` with its account state. The existing tests click into dialogs, either the user card or the game centre's PK entry, and then assert on what opened. Nothing touches the audience dialog yet. That is the `OnlineAudienceDialog` from the trtcvoiceroom widget package, opened by tapping `tvAudienceNum` on the screen's binding.

I'll add one more test in the same style. The owner "790001" enters their new room and taps the audience count. I fetch the dialog with `ShadowDialog.getLatestDialog()` and find its `rv_online_audience_list`. I wait until the adapter has one item, which is probably the owner. Then I create a second account through `server.state.createAccount` and have it enter the room through `server.post` to "room/enter", with the current room id taken from `RoomManager`. `post` is an extension in the activity test package, so it needs importing along with the dialog class.

To refresh I call the dialog's `onRefresh` and pass it the `rl_status_refresh` view. This is the same entry point the pull-to-refresh uses, and it is more dependable than faking a swipe gesture under Robolectric. I wait until the count reaches two and then assert two.

The first wait matters. If I skipped it, the guest might enter before the initial load, and the test would pass without ever exercising a refresh. Counting adapter items, not specific names, keeps the test free of ordering assumptions.

I still need to check whether `onRefresh` is public and what argument type it takes. I'll also confirm that the initial list really contains just the owner. If it doesn't, the expected counts have to follow whatever the first load returns.

The class comment should also name the audience list as a third join.